In the logistics edit screen, the private method behind the title-bar back button and the hardware back key is named isTranslucentActivity, which says nothing about what it does: it leaves or asks before leaving. Rename it to describe that behaviour, without changing what happens on exit.

Right now isTranslucentActivity() is called from back(), which is bound to btn_title_left, and from handleBackKey(). It checks presenter.isEditable() and calls finish() when that returns true, and otherwise goes to a confirmation branch. The comment above it already says it leaves directly when nothing needs confirming and asks first otherwise. The name sounds like a query about window style, which misleads anyone reading the two call sites. A name like confirmExit matches the comment and the method's body.

This is a rename only. The method is private, so the two callers in this class are the only references to update. The condition, the finish() path, the dialog branch, and handleBackKey still returning super.handleBackKey(isBackBtn) after the check all stay as they are. I'm not touching the odd fact that the direct-finish path follows isEditable(); that is a separate question. A test only needs to confirm that both back paths still behave as before.